When tests launch the packaged migrator jar, everything the migrator process prints is dumped straight into the test runner's console. This clutters the build output. The migrator's output should instead be kept in a log file under target so the console stays readable and the output is still available when a run fails.

PackagedMigrator.run starts the packaged jar through a ProcessBuilder using the current JVM's java binary. It passes the NAME=value pairs as environment variables and returns the exit code. Because it calls inheritIO, the child's stdout and stderr are mixed into the test process's own output. Every migrator run therefore floods the build log. I want to stop inheriting IO and send the output to a file instead.

I'll merge stderr into stdout with redirectErrorStream(true) so a single file keeps the interleaved order. I'll append to target/migrator.log rather than overwrite it. Several runs probably happen within one test session, and appending keeps the history of each run. That needs a java.io.File import. The path is relative, like the jar path, so it resolves against the working directory the same way. Stdin no longer comes from the parent, which seems fine for a batch migrator but is worth keeping in mind. I'll update the javadoc to say where the output goes.